The UI code looks up string resources through several different helper names: `getString` in the restore-defaults dialog, and `stringRes` in the button and tab content. Other helpers in the same screens have vague or inconsistent names too. The screens should all load string resources through one consistent helper so the code reads uniformly and stays easy to maintain.

In the restore-defaults content, the title and message Text calls fetch `R.string.restore_defaults_title` and `R.string.restore_defaults_message` through `ComposeHelpers.getString(id, composer)`. Elsewhere the same job goes through `ComposeHelpers.stringRes`. Both probably resolve a string resource inside composition, so the duplication is only naming. I'm standardising on `getStringRes`. It keeps the resource nature explicit and avoids confusion with Android's own `getString`. This file needs just the two call sites switched. The styles, the skip check on `(value & 0xb) == 2` with `composer.z()`, and the `composer.M()` path stay the same.

The same rename touches `TextButtonContent`, `RelayContentLambda` and `SettingsSectionContent`. I'm also tidying related helper names there, like `Divider` and `SelectionList`, and fixing stray `R(...)` calls that belong on `composer`. I still need to confirm that `ComposeHelpers` exposes `getStringRes` with the same `(int, composer)` signature, and that no caller of the old names remains. A test should check that the dialog still shows the localized title and message text.